In ReportValiCardActivity, the two flags that record whether the user has confirmed a start time and an end time are named isCheckin and isCheckin2. From those names you can't tell which one belongs to the start-time picker and which to the end-time picker. Anyone reading or maintaining the time-selection flow has to trace each use to find out, and that invites mix-ups. The flags should have names that say which time they track. Behaviour must stay the same, including the intent extra key passed to and from the picker screen.

The activity keeps two boolean fields alongside the static startTimeStr and endTimeStr. isCheckin goes with the start-time picker. It is put into the intent launched with REQUESTCODE_STARTTIME and read back in onActivityResult when that request code returns RESULT_OK. isCheckin2 does the same for REQUESTCODE_ENDTIME. Only the Chinese comments on the declarations say which is which. The suffix "2" tells the reader nothing, and it would be easy to pass the wrong flag into one of the intents.

I'll rename them to isStartCheckin and isEndCheckin and update every reference. That means the declarations, the putExtra call in each picker launcher, and the two getBooleanExtra assignments in onActivityResult, where each flag is also its own default value. One alternative is to fold both into a small state object, or into an array indexed by request code. That would be a bigger restructuring than the problem needs. A clear name is enough.

The extra key must stay the literal "isCheckin" in both directions. The picker activity probably reads and writes that exact key, so renaming the key would quietly break the round trip: the result would fall back to the default value. I'll keep the key string unchanged and rename only the Java fields. Since these are private fields, no outside code can refer to them directly. No other files in the project change, but I still need to check whether anything else uses these names through reflection or generated code. That seems unlikely.

A test should check the existing behaviour from end to end. Launching the start picker passes the start flag under "isCheckin". A RESULT_OK reply to REQUESTCODE_STARTTIME updates only the start flag and start_time. The end-time path should likewise leave the start flag untouched. If the reply lacks the extra, the previous value should be kept.